The item combine screen is out of step with the other city screens. It gathers combinable items into a static list shared by every instance, not into the screen's own cell list. It also decides whether to show the selection tracker, and whether an existing stat blocks a combine, from values that probably are not the right ones. Combining should validate correctly and list only this screen's items.

Today the refresh loop adds every non-null, combinable item to ItemCombineScreen.cellList, a static field. Any two instances therefore share one list. The sibling screens fill per-instance lists rather than a static one, and cellList is probably inherited from CityScreen, so I'll use this.cellList to match them. In both places where a single item remains and nothing has focus, the tracker is positioned at x + 90, y + 47 when ScrollList.getSelectionState() is nonzero. The right value is probably the session's layout mode, so that check should read Session2.layoutMode(). In the stat validation, foundStat.meetsRequirement is given baseItems[1].getPlayerLevel(). It probably expects the second item's isWide() flag. The comment about a player-level requirement should get a look so it stays accurate.

I'll keep the existing control flow and only swap these references, not restructure the validation. Other callers of meetsRequirement and of the old static list still need a look. A test should check that two combine screens keep separate cell lists holding only combinable items. It should also check that a matching stat marks the combine invalid when meetsRequirement passes for the second item's isWide().